The label-content lambda for tabs is declared against the app.compose Modifier, Painter and TextStyle types. The rest of the UI code has moved to a different set of types, so this class no longer lines up with its callers. Its fields and constructor need to take the same types the callers now pass.

ContentLambdaWithLabel stores a modifier, title, style, enabled flag, icon, content description, click callback, tag and two changed masks. It passes them through to AppUtils when invoked. Today its Modifier, TextStyle and Painter all come from app.compose packages. AppUtils already imports ui.Modifier, and ComposableWrapper is moving to ui.Modifier. AppUtils also drops its old text.TextStyle and ImageVector imports. That leaves this class as the odd one out, so callers constructing it probably fail to type-check. I'll switch the Modifier import to ui.Modifier. I'll retype style as d1.G_2 and icon as M0.f_2, since those appear to be what the call sites now hand over. The names are unclear, but they match what the surrounding code uses. I'll drop the two unused app.compose imports.

Field order and constructor parameter order stay as they are, so positional call sites keep working. Only the types change. I should still check that every constructor call and the AppUtils function this lambda forwards to now accept these exact types. A compile of the tab label path is the real test. A small composition test should confirm that the style and icon reach the label unchanged.